The all-collections screen test only checks the row layout (collection type 2). The wide-card layout (collection type 3) has no check that it opens the right fragment and lists the collections. That gap lets a regression in that layout go unnoticed. Extend coverage to it.

Right now theRowTypeListsTheCollections sets the theme config's collectionType to 2 in a Realm transaction, opens the screen, asserts the fragment is an AllCollectionType2SubFragment, and waits until its recyclerView adapter reports 2 items. Nothing exercises collectionType 3, so the card-style screen can break silently. The fix is only in the test. The code under test probably already maps 3 to AllCollectionType3Fragment, but that still needs a look.

I could add a separate test method, but the setup is the same. So I'll extend the existing test and rename it theRowAndWideCardTypesListTheCollections. After the row check I switch collectionType to 3, call open() again, and assert the fragment is an AllCollectionType3Fragment with the same item count of 2. The lambdas capture the fragments, so each needs its own name: rows and cards. I'm assuming open() gives a fresh fragment each time after the config change. If it hands back a stale one, the instanceof check on cards will catch it.